The comments view model still reaches the database and its DAOs through property-style access, while the rest of the code calls them as methods. The accessors no longer match, so this code probably fails to build. Comment observation and profile-collection updates need to work again.

Right now `CommentsViewModel` reads `context.database.commentDao` to pick `observeCommentThread` for a comment context or `observeArticleComments` for an article. It also reads `context.database.profileCollectionDao` inside the launched coroutine that feeds `profileCollectionManager.updateCollection`. Elsewhere, `commentDao()` and `profileCollectionDao()` are called as methods except in `deleteComment`, where `commentDao` is being switched to a call too, and the database handle itself is being switched to a `database()` call at those call sites. Property syntax here probably no longer resolves, so I am converting the three accesses in this file to method calls. I am not adding property shims, because a second access style would just keep the mismatch alive.

Behaviour should stay the same. The same DAO methods get the same ids, channel ids and categories. The null branch when there is neither a comment context nor an article is untouched, and the full tracked set is still passed to `updateCollection`. Other callers of `context.database` still need a search. A compile check across the project, plus a test that `commentUpdates` is non-null in comment and article contexts, pins this down.